In the related-videos list, the original price row shows glitches. Its text loses other paint flags when the strike-through is applied, such as anti-aliasing. A recycled row whose price was hidden, because the two prices were equal, can stay hidden when it is bound to an item whose prices differ. The price should render correctly and be visible exactly when the prices differ.

Right now the binding code calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever flags the TextView paint already had, anti-aliasing for example, are dropped. I want to OR the strike-through bit into getFlags() instead. The alternative is setPaintFlags on the TextView, but staying on getPaint() matches what is already there. The comment above that call also has to be rewritten, since it currently describes the replacing behaviour.

Second, the code sets price to View.GONE when priceB1.compareTo(...) returns 0, but there is no else branch. A RecyclerView holder that was hidden once stays hidden after it is rebound, unless priceType is not "0". I'll add an explicit View.VISIBLE for the unequal case. The later priceType check can still change visibility, and I'm leaving that as it is. A test should bind a holder to an equal-price item and then rebind it to a differing one. It should check that the price is visible and struck through, and that the paint's prior flags are still set.